The video channels list fragment crashes or misbehaves when it is recreated or torn down while background work is still running. If the user leaves the screen or rotates the device before a feed or header image finishes loading, the callbacks reach into a view that no longer exists and the app crashes. After recreation, list rows can be inflated with the previous activity's context. A failed feed load can leave stale video data behind the empty-list layout. Reading the cached feed can leave the file open if reading fails. The fragment should survive these lifecycle changes cleanly.

At present `onCreateView` inflates the layout and then calls `super.onCreate(savedInstanceState)`. That is the wrong lifecycle hook to chain from inside view creation. It should call `super.onCreateView` with the same inflater, container and bundle. The inflater field used by `YoutubeListingRowAdapter` is static, and the adapter fills it only when it is null. So the first activity's `LayoutInflater`, together with its context, is kept for the life of the process. After a rotation or a return to the screen, rows are still inflated against a dead activity. That leaks it and can give the wrong theme or resources.

My fix is to make the field an instance field. Because the adapter is constructed with an activity, it should also get a fresh inflater whenever the stored one's `getContext()` is not that activity. I could just fetch the inflater every time. Keeping the cache with a context check stays close to the existing intent and is cheap. I will rewrite the comment, since it currently describes the shared static behaviour.

The async callbacks are the crash source. The header task's `onPostExecute` and the image download listener's `imageDownloadFinished` both call `getView().findViewById(...)` with no guard. If the fragment's view has been destroyed by then, `getView()` returns null. I will return early in each when `getView()` is null. The feed result handler has the same problem on its error path: it builds an `AlertDialog` from `getActivity()` when `feedItems` is null. I will bail out there too if the view is gone, because showing a dialog for a screen that no longer exists is pointless and may fail. I am not sure the success path is fully protected. The swipe-refresh branch also calls `getView()`, so that still needs a look.

The empty-result branch builds an adapter with null arrays, which renders the no-videos row. But `aYoutube` still holds whatever the previous load put in it. An item click could then resolve against stale entries. I will clear `aYoutube` to null there so the backing data matches what is displayed. I still need to check that the click handler copes with a null array.

For the cache read, the `BufferedReader` is closed only after the read loop succeeds. If `readLine` throws, the stream stays open. Wrapping the loop in try/finally closes the stream either way, and the outer exception handling keeps working as before. Tests should pin down several things. Destroying the fragment's view before the header task or image callback completes must not throw. A null feed result after the view is gone must not show a dialog. Recreating the activity must give adapters an inflater bound to the new activity. A failed load must leave `aYoutube` null.